Bookmarks added from the Quran reader are saved with only the sura and aya and carry no mushaf page number. This applies both to the bookmark action on a tapped aya and to the top-bar bookmark toggle. Bookmarks should also record the page they were made on, so a saved bookmark can be tied back to its place in the mushaf.

Today LaunchBookmark launches a coroutine that calls db.quran().addBookmark(Bookmark(aya.sura, aya.aya)) and clears the selection only after the insert returns. BookmarkToggleAction builds the same two-field Bookmark when it adds one. The Aya object already has its page available in both places. The simplest fix is to pass page = aya.page into the Bookmark constructor. A lookup from sura and aya later would cost an extra query per read and duplicate data the aya already holds.

I am also making the small action classes, LaunchBookmark among them, internal instead of private. That lets the reader screen use them from the files beside it. The Bookmark entity and its table probably need a page field with a schema migration, and old rows will need a sensible default; that needs a look. A test should check that a bookmark added through either path stores the aya's page. It should also check that the selection clears only after a successful insert.